The UI tests repeat the same setup in many places. They reach the backend through `ShopRepository.getInstance().api`, and they open screens by calling Robolectric's build-and-setup and then idling by hand. Each test class does this its own way. Test code should have one shared way to do both, so the tests stay short and consistent.

In this KCenter test, two things happen by hand. One helper calls `ShopRepository.getInstance().api.updateClickOrLike` directly. The coin-record test builds `ExchangeRecordActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `ServerRule.idle()`. The direct `ShopRepository` call shows up in the address, consult, login and datum tests, and the build-then-idle step in the address, consult and login tests. `LoginFlowTest` even keeps its own `next()` even though `ServerRule` already has one. Every test class is tied directly to `ShopRepository`, and the build-then-idle step is copied in each place. If a test forgets the idle, it reads state before the network callbacks have run.

I'll route everything through `ServerRule`. `ServerRule.api()` hands out the service, and `ServerRule.open(cls, intent)` builds the activity, sets it up and idles before returning it. With that, the `ShopRepository` import here can go. The rule already owns the fake server, so it is the natural place to hold both. The existing assertions on `viewpager`, `tvKCoinRecord` and the fragment adapter size must stay exactly as they are. That shows `open` leaves the activity in the same state the old build-then-idle sequence did.